The guide row binder loads its image through an unclear import, `i3.d.a.c`, and single-letter calls like `c.d(...).d(...).v(...)`. Nobody can tell from reading it that this is an image load. The call should read as a plain, recognizable Glide image load, with the same behavior as today.

In `GuideViewBinder`, when the guide image is `View.VISIBLE`, the binder takes the row's context and loads `item.imageRes` into `holder.getGuideImage()`. It does this through `c.d(context).d(res).v(view)` from `i3.d.a.c`. That chain probably maps to Glide's with/load/into, but the names give no hint of it. Anyone tracing image loading, or searching the project for Glide usages, misses this spot. I'll replace the import with `com.bumptech.glide.Glide` and write `Glide.with(view.getContext()).load(item.imageRes).into(holder.getGuideImage())`.

The visibility guard stays as it is. Its comment notes that a hidden image keeps whatever drawable a recycled holder already had, and I'm not changing that. I still need to check that the build actually exposes `com.bumptech.glide.Glide` under that name. I also need to check whether other binders use the same `i3.d.a` aliases and should move together. A test should confirm that a visible guide image gets `imageRes` loaded and that a hidden one triggers no load.